The beauty/camera display base class is hard to read and maintain because nearly every helper it relies on goes by a single-letter name: the default beauty parameter arrays, the EGL helper's setup and context calls, the asset reader, the application-context accessor, and the camera proxy's release and autofocus calls. You cannot tell what the code does without opening each helper. I want these collaborators to have descriptive names so the display code reads for itself. Behaviour must not change: same EGL setup order, same cloned defaults, same camera-switch sequence.

BaseDisplay does several things through helpers with unclear names. Its four tuning arrays are clones of Constants.a through Constants.d, so adjusting one display never touches the shared defaults. The constructor calls initEglContext, which runs eglHelper.f() inside a try/catch and then the sequence b(), e(), c() to make the context current, capture it, and release it, and the constructor then repeats b(), e(), c() when eglHelper is non-null. loadBeautyFromFile reads its bytes through FileUtils.a(ContextHolder.a(), file). The camera switch calls cameraProxy.l() after flipping the id and before queueing resetAfterCameraSwitch, and autofocus goes through cameraProxy.n(enabled). A Chinese comment even tells the reader to call cameraProxy.l() first, which shows how little the names say.

The fix is a straight rename at the definitions. The Constants arrays become SMOOTH_PARAMS, RUDDY_PARAMS, WHITEN_PARAMS and SHARPEN_PARAMS. The EGL helper methods become init, makeCurrent, getEglContext and releaseCurrent. The asset reader becomes readAsset, the context accessor getContext, and the camera methods releaseCamera and setAutoFocus. Every call site in this class then switches over, including the comment, which should name releaseCamera. I could add descriptive wrappers and leave the letter names in place, but that keeps two names for each operation and lets new code keep using the opaque ones. Renaming at the source is cleaner. The same treatment is being applied in other classes (dialogs, popup windows, the footer's text fields), so this fits a wider cleanup rather than a local patch.

Because the operations keep their meaning and order, nothing behavioural should move. The clones stay clones. The make-current, get-context, release order stays the same in both the constructor and initEglContext. The null check on eglHelper in the constructor and the null check on cameraProxy stay as they are. The latch in loadBeautyFromFile still counts down when the asset is missing or empty. The main risk is a missed caller elsewhere still using a letter name. The build will catch that for methods, but I should still search for any reflective or string-based references to these helpers before calling it done.

For verification, a clean compile across the project is the first gate. Beyond that, a unit test should confirm that changing smoothParams on one display leaves Constants.SMOOTH_PARAMS unchanged. A test with a mock camera proxy should confirm that switching cameras calls releaseCamera before the reset is queued, and that toggling focus forwards the flag to setAutoFocus.